The installer-source lookup in the update plugin names a class that only exists from Android API 30 (R) onward, as an import and a local variable type. Older devices still run this code, so the file should not depend on that type. Installer detection must keep working the same on every API level.

Right now the installer lookup checks Build.VERSION.SDK_INT against VERSION_CODES.R. On R and newer it stores the result of pm().getInstallSourceInfo(pkg) in an InstallSourceInfo local and returns getInstallingPackageName(). On older devices it falls back to getInstallerPackageName. Any exception is caught, and the comment says the lookup then returns null. The version guard already keeps older devices from calling the new API. The leftover problem is that the file imports InstallSourceInfo and declares a local of that type. I think that reference can make older runtimes or tooling complain when they load or check the plugin class, even though the call itself never runs there.

The simplest fix is to chain the call and drop both the local and the import. Moving the branch into a separate helper class would also work, but it is more than this one call needs. Behaviour should not change. A test should check that API 30+ returns the installing package name, that older levels use getInstallerPackageName, and that a failing lookup still gives null.